The media session callback checks whether the player is running in three places: before resuming on play, and before pausing on pause and on stop. Each place calls the binder singleton twice and writes the null-safe check out by hand. Play uses a negated form and pause and stop use the positive one, so the three are easy to get out of step. I want one shared "is it playing" check used everywhere, with behaviour unchanged, so the toggle logic stays consistent and easy to read.

Today onPlay, onPause and onStop in MediaSessionCallback each fetch MusicBinder.getInstance().getEngine() twice. They test it for null and then call isPlaying() on it. onPlay uses the negated form, "engine is null or not playing", and onPause and onStop use the positive form, "engine is not null and playing". The comment explains why this check matters: playOrPause toggles, so calling it in the wrong state would do the opposite of what the button asked. Getting the engine twice also means the null check and the isPlaying call can in principle see different results if the binder's engine changes in between.

I'll add a private static isPlaying() helper that reads the engine once into a local and returns whether it is non-null and playing. onPlay then becomes "if not isPlaying()", and onPause and onStop become "if isPlaying()". By De Morgan, the negation matches the old onPlay condition exactly, so a null engine still leads play to call playOrPause and still leads pause and stop to do nothing. I'm keeping the helper static and private because it depends only on the singleton and not on any callback state. The existing try/catch blocks stay around the calls, so any exception still goes to the catch as before. I'm not adding a MusicBinder-level method, to keep the change in this file, though it needs the MusicPlayerEngine import.

Tests should cover three engine states: null, playing and paused. Play should toggle only when the engine is null or paused. Pause and stop should toggle only when it is playing.